On the program detail screen, when the player moves on to another episode, the list keeps showing the previous episode as the one playing. Also, if loading the episodes fails, the loading indicator never goes away. Both leave the screen showing the wrong state.

When a track-change event arrives, the fragment looks the id up with getPodcastFromCurrentList. An id that is not a number becomes 0 and is looked up as such. If a podcast is found, the fragment calls adapter.continuedPlaying(). That carries no information about which item changed, so the adapter probably just resumes the indicator on the row it already had. The new episode is never marked. I will call adapter.startedPlaying(track.podcastId) instead, so the adapter is told the exact row. The top podcasts list has the same flaw, and I will fix it there with playingId. I still need to check that startedPlaying clears the old row's state. If the id is not in the current list, nothing changes, as today.

Separately, the Volley error listener is empty. After a failed request, the loading indicator that the listener drives is never stopped. I will call mListener.stopLoading() there, guarded by a null check in case the fragment is detached. Tests should pin down two things. A track change must highlight the new row and unmark the old one. A failed request must end the loading state.